The view-binding code for the person map fragment finds its child views through the helper `j_2.P(id, view)` from `androidx.activity`. That name is unclear, and its argument order is the reverse of the standard one. The same helper, along with a binding interface named `a_2`, is used across the other bindings. The lookup should use the standard view-binding library call. That makes the code readable, consistent with the other binding classes, and free of the odd import.

Right now `PersonMapFragment` inflates `fragment_person_map` and then looks up each view in a nested chain of null checks. It finds `disabledOverlay`, `header`, `mapView`, `zoomInButton` and `zoomOutButton` by calling `j_2.P(R.id.x, view)`. It casts some results to `MapView?` or `ImageButton?` and wraps the included ones with `DisabledOverlayBinding.bind` and `ScreenBinding2.bindActionLayout`. What `j_2` is or does is unclear from its name. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented equivalent for finding a child by ID, so I'll switch to it. Note that it takes the root first and the ID second.

I'll keep the nested null-check structure and the nullable casts exactly as they are. Only the lookup call changes. The reason is that the existing comment promises a layout mismatch fails on creation, naming the resource. That behaviour lives in the surrounding branches, not in the lookup. I could add a local helper that wraps the call, but that would just swap one opaque name for another. Calling the library function directly matches what the other binding files get, such as `ToolDetailBinding`, `ScreenBinding2` and the vehicle fuel sheet. In Kotlin I give the type argument `<android.view.View>` explicitly and then cast, which keeps the result nullable, so the `as MapView?` casts still work. Once no call site in this file uses it, the `androidx.activity.j_2` import goes.

Elsewhere, `ScreenBinding2` moves from `a_2` to `ViewBinding`, and the remaining binding classes need the same substitution. The viewbinding dependency probably needs a check to confirm it's on the classpath. A test should inflate the layout and assert that the binding fields are non-null. It should also check that a layout missing one of these IDs still fails at creation.